At the check-in screen (AsistenciaIngreso), a worker who checks in in the morning and scans their wristband again in the afternoon never gets a second entry time. The afternoon read is treated as if no morning row were waiting for it, so `hora_entrada2` stays empty. The second scan should be recognised as the afternoon entry and its time stored on the same attendance row. Without this, afternoon attendance from the Lila wristband reader is silently lost. A test should cover this morning-then-afternoon sequence so the problem does not come back.

The method that decides whether a worker already has a morning row waiting for its second entry queries `asistencia_`. It filters by worker, date and field, and only takes rows where `cerrada='no'`. It then sets `existe` from `cursor.getString(0) == "null"`. The existing comment admits the problem: this is true only when the stored text is the literal word "null". A SQL NULL comes back as a null String and also fails the check. As far as I can tell, a morning insert stores neither of these; it stores the empty text in that column. So `existe` stays false for exactly the case it is meant to detect, and the afternoon read never fills in the second entry.

The fix is to compare against the value the morning insert actually writes, which is the empty string. I'll update the comment to explain that, and to note that a SQL NULL still counts as false. I considered also accepting null or "null". But the morning path writes empty text, and widening the check would hide whatever else writes those values rather than fix this flow. Kotlin's `==` on strings compares content, so comparing with "" behaves as intended.

The tests need to drive two reads through the same reader link. Right now `read` keeps the `ShadowBluetoothSocket` in a local variable. I'll make it a static field so a follow-up test can write a second wristband line into its input stream. The test also has to control the hour, because the screen chooses between the first and second entry using a 13:01 cutoff. To do that, it moves the default `TimeZone` so the clock reads 8 for the first read and 16 for the second. A small helper builds a GMT offset in the range -12 to +11 from the current UTC hour. The test restores the original zone in a finally block so other tests are not affected.

One edge case still needs a look. If `fecha` is derived from the default zone, the 8:00 zone and the 16:00 zone can fall on different calendar days at some UTC hours. Then the second read would not match the morning row and the test would fail for a reason unrelated to this fix. I need to check how `fecha` is computed. The reader is asynchronous, so the test can't assert right after writing. It should poll: sleep, idle the main looper, re-query `hora_entrada2`, and give up after a bounded number of tries.

What the test should pin down is this. After a morning read stores `hora_entrada`, a second read from the same wristband in the afternoon leaves a non-empty `hora_entrada2` on that worker's row. Under the current "null" comparison, that assertion fails.